On the fundamentals screen, the earnings summary, profit and loss, cash flow and balance sheet tabs each have a closing-date wheel. If the user turns one of these wheels after asking for a new stock but before its reply arrives, the screen can crash. Turning the wheel at any time should be harmless, even while data is missing. A related problem affects the dividend history and buyback lists: when a refresh comes back with no data, the pull-to-refresh spinner never stops. It should always stop once the reply comes in, whatever the result.

The wheel handler switches on the view id and, for each of the four closing-date wheels, looks up the left and right wheel texts in a per-tab map: earnSummaryMap, profitLossCache, cashFlowCache or balanceSheetCache. It passes the two entries to the matching display method. Requesting a new stock probably clears these maps or sets them to null until the reply arrives, though I still need to check where that happens. If a map is null when the wheel turns, calling get on it throws. I will wrap each lookup in a null check on its map and do nothing when the map is absent. The reply will redraw the tab anyway, so nothing is lost.

I considered keeping the maps allocated and never null. That would mean tracing every place that resets them, and it could leave stale data for the old stock showing while the new one loads. A local guard is the smaller fix. A map that exists but lacks an entry for the selected year is a separate case. It still passes null entries to the display methods, and I am not changing that here.

In the dividend history and buyback result handlers, onRefreshComplete is called only inside the branch where the response is non-null. A null response leaves the list spinning. I will move that call after the check so it runs either way. The display methods still run only for non-null data.

The test should loop over the four tab and wheel pairs. For each pair it builds the activity, opens the tab, and loads stock 700. It then requests stock 5 and, before that reply, taps the wheel's right arrow. The test passes if stock code 00005 eventually appears with no exception.